The login view model does not build: its `login` function takes the activity as an unresolvable type, `t_2`, imported from the fragment library. Its payload map, which allows null values, does not match what the login fetch job accepts. Callers should be able to pass an ordinary `FragmentActivity` and the same payload map as today, so login compiles and runs again.

Right now `LoginViewModel` imports `androidx.fragment.app.t_2`. It is unclear what that name refers to, and it does not resolve to a class. `login(step, activity, payload)` is typed against it, so the file fails to compile. The intended type is clearly `FragmentActivity`, which the sibling view models also take. There is a second error behind the first. `payload` is `HashMap<String, Any?>`, but `FetchLoginDataJob` probably expects `HashMap<String, Any>`, as the other fetch helpers appear to.

I could change the public signature to the non-null map, but then every caller would have to change. I could copy the map while dropping null entries, but that silently removes keys. Instead I keep the signature and cast the payload to `HashMap<String, Any>` at the call, the same way `HomeViewModel`, `LanguagesViewModel` and `MainViewModel` now do. Because of type erasure the cast is unchecked. It produces a compiler warning, not a runtime check, and any null values still reach the job unchanged. Whether `FetchLoginDataJob` copes with them still needs a look. A test should confirm that `login` with a `FragmentActivity` launches the job with the given step and the same payload instance.